Across several fragments and listeners, request code stores a value in a raw local, such as a request-pair ArrayList, a listener or a code string, only to pass it on once on the next line. Inline these single-use temporaries so the call sites read directly, and remove imports nobody uses anymore, with no change in behaviour.

In InviteAtOnceFragment, the onClick branch that sends an invite builds a raw ArrayList rpl from HttpDataReqUtil.getReqPairs with sub_account and invite_type "0". It then hands rpl straight to httpController.httpRequest(30119, …, true). The local has no other use. Once I pass the getReqPairs result in directly, nothing in this file names ArrayList anymore, so the java.util.ArrayList import goes too. The request id, arguments and the validateInput guard stay exactly as they are.

The same pattern shows up in AskForInfoFragment, MyInvitesFragment, LoginInputFragment, AppointmentFragment, IndexDetailFragment, MyOrderFragment and MyOrderListListener, so I inline there as well. I drop each import only where nothing else in the file uses it. MyInvitesFragment still constructs new ArrayList(), so its import stays. Evaluation order and arguments don't change, so the risk is low. A check should confirm that each call still sends the same request id and the same key/value pairs.